The AccuWeather base URL is hardcoded in the network module, so every build talks to the same endpoint. We want each build type or flavor to set its own weather service base URL, for example to use a staging server or mock during testing, without editing source code.

Right now `provideAccuWeatherUrl` returns `HttpUrl.parse` of a fixed string literal. Any other environment therefore needs a code edit. The natural place for a per-build value is the generated `BuildConfig` class in the `miveno.org` package. I'll read a `WEATHER_BASE_URL` field from it and import `miveno.org.BuildConfig` into this module. I could instead inject a named string through Dagger, but that just moves the hardcoded literal into another provider, so it buys nothing over a build-time field.

The existing comment matters more now. `HttpUrl.parse` returns null for a malformed string, and the generated factory then throws a NullPointerException. A typo in a build script's value will surface as that NPE when the URL is provided, not as a compile error. Every build type and flavor probably needs a `buildConfigField` for `WEATHER_BASE_URL` in the Gradle file, or the field won't exist and compilation fails. That still needs a look. A test should check that the provided `HttpUrl` is non-null and matches the configured value for each variant.